The project keeps a private copy of okio's Path class under the unclear name `v_2`. Its methods have single-letter names (`a`, `b`, `c`, `d`), so nobody can tell from a call site what it does, and it can drift from okio's real behaviour. I want the code and its tests to use okio's public `Path` directly, built with `toPath()`. Segments, parent, resolving a child and the drive letter should behave exactly as they do now. That includes roots having no parent and absolute children replacing the base path.

Today the rules test builds paths as `v_2(text.encodeUtf8())`. It reads segments through `a()` and maps each ByteString back with `utf8()`. It gets the parent from `b()`, resolves a child string with `c(...)` and reads the drive letter with `d()`. Nothing in those names explains the behaviour. The doc comment is the only hint that `v_2` mirrors okio's Path, which is why I want to depend on the real type instead of a copy that needs its own upkeep.

okio's `Path` gives each operation a readable name: `String.toPath()` to construct, `segments` (already a list of strings, so the `utf8()` mapping goes away), `parent`, the `/` operator for resolve, and `volumeLetter`. I rather use these than rename the copy's methods, because renaming would still leave a duplicate implementation to keep in line with okio. The assertions themselves stay the same. They become the contract that the switch preserves behaviour.

The edge cases the test already pins down matter most. `parent` must return null for "/", ".", "..", "a/..", "C:\\", "C:" and "\\\\server". It must stop at the root for "/a", "C:\\a" and "C:x", and give "." for a bare "a". The "a/.." case relies on `toPath()` not normalizing by default. I believe that holds, but I should confirm it against the okio version in use. Resolving "/x" or "D:\\y" must replace the base rather than append. `volumeLetter` must accept either letter case, and it must return null for "1:", for the forward-slash form "C:/a" and for a plain relative name.

Beyond this test, every other use of `v_2` needs to move to `okio.Path`, and the copy can then probably be deleted. I also need to check that the okio dependency is new enough to expose `Path` and `toPath` publicly. Where callers passed ByteStrings or compared `utf8()` segments, they now work with strings, so equality checks and map keys may need a look. The test keeps its four groups: segments, parent at roots, resolve of relative versus absolute children, and the drive-letter rule. Together they show that okio's implementation matches what the copy did.